Every job test, including TutorialJobTest, copies the same setup. Each one holds a static BackendStub, an AppHost field, and @BeforeClass/@AfterClass methods that start the stub, point api.baseUrl at it and stop it afterwards. Any change to how a job test gets its backend has to be made in each copy. The setup should live in one place that every job test shares.

Right now TutorialJobTest declares its own static BackendStub and a final AppHost host. It has startBackend, which calls BackendStub.start(0) and sets the api.baseUrl system property to backend.baseUrl(). It has stopBackend, which stops the stub. FavouritesJobTest, CancelCardJobTest, SearchJobTest, RaffleJobTest, ContactJobTest and PreloadUnimportantImagesJobTest repeat this word for word. I'll move it into an abstract base class, testing.JobTest. The backend and host fields become protected so the test bodies keep using them unchanged. A JUnit rule or a helper call would still leave boilerplate in every class. The base class removes it entirely, and JUnit 4 runs inherited static @BeforeClass/@AfterClass methods.

TutorialJobTest then extends JobTest. It drops the BackendStub, AfterClass and BeforeClass imports, and its AppHost import becomes a JobTest import. The tutorial test probably doesn't refer to the AppHost type by name. Classes that do, such as SearchJobTest, keep that import. The @RunWith and any @Config annotations stay on each subclass. The existing tests already check the behaviour, so the check is that each one still passes against the stub started by the base class.